This factory, like many classes in the codebase, leans on its own local helpers for null-safe equality and on local callback classes with unclear names, when the Kotlin runtime already supplies the same equality helper. We want it to rely on the standard runtime helpers and clearly named callbacks, with identical behaviour, so that duplicate utilities can be retired across the project.

In the default branch, InitFactory builds a FullyDrawnReporter around a kind-6 callback bound to the host activity. On API 33 and above, it compares Looper.myLooper() with the main looper using Objects2.areEqual. Off the main thread, it posts a kind-2 runnable to a main-thread Handler. On the main thread, it adds a CosineLambda observer to the dispatcher directly. Below 33, the reporter comes back unregistered. Objects2 duplicates what kotlin.jvm.internal.Intrinsics.areEqual already does. I am switching this call, and the matching calls in Selection, KeyEventWrapper, PointerIconHelper, MutableRange and the rest, to Intrinsics. Null-safety matters here because myLooper() can return null on a thread without a looper, and Intrinsics.areEqual treats null the same way.

The callback classes FullyDrawn_separate and Retain_separate have unclear names. I'm pointing the reporter at BackPressFallback(6, …) and the handler post at BackInvokerSetup(2, …). I still need to confirm that those classes handle kinds 6 and 2 exactly as before. A test should check the three paths: below 33 the reporter is unregistered, on the main thread the observer is added directly, and off the main thread it is posted.